A home-screen widget scoped to "收藏名句" (favourite quotes) never shows the user's own favourites. The favourites count is fixed at zero, so the widget always falls back to lines fetched from the server, even when the user has saved quotes in the Flutter part of the app. Favourites should be counted and listed through the Flutter host. When at least one exists, the widget should show a random saved quote, with the quote as its title and "author 《source》" as its subtitle. With none saved, it should keep using the server.

Right now `WidgetRepository.load` hard-codes `mingjuCount = 0`. A comment says favourites are counted by the Flutter host through `FavChannel`. `getCont` also carries a note that it reads lines only from the server, so a favourite scope quietly gets other content. The host side now exists, so I can call `FavChannel.getFavoriteCountSuspend(SourceType.mingju, "")` on the main dispatcher inside `load`, and in `getCont` add a branch for the case where the scope's `categoryStr` is "favorite" and the count is above zero.

`FavChannel.getFavoriteListRandom(20)` returns its answer through a callback, but `getCont` has to return a value directly. I block on a `CountDownLatch` until the callback has parsed the JSON array into `FavMingjuEntity` items via `fillByJson`. I count the latch down outside the parse, so an unparseable string still releases the wait. This blocking only works because `load` calls `getCont` on `Dispatchers.IO`. The callback probably arrives on the main thread, so `getCont` must never be called from main, or it would hang. I considered turning the list call into a suspend call, but the count already has a suspend form and the list API does not. A latch keeps `getCont`'s shape the same for its existing callers. To avoid repeating the last title, I pick at random and redraw while the pick matches the last one, stopping after 31 redraws. A single favourite will simply repeat.

`FavMingjuEntity` and `FavBase` are now built from the widget path. Their setters use a null-check helper, `h.e`, whose origin is unclear. I switch them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` so they rely on the Kotlin stdlib. The widget file also needs imports for `FavChannel`, `SourceType`, `FavMingjuEntity` and `CountDownLatch`.

For the test, I install a Dart handler on "guwen.flutter". It replies "1" when `primaryAction` is "fav" and `secondaryAction` is "count", and a one-item favourites JSON array for any other fav request. The test should check that `getFavoriteCountSuspend` returns 1. It should also check that `getCont("4x2", 9, scope, 1)` with a favourite scope returns a title of "海内存知己" and a subtitle of "王勃 《送杜少府之任蜀州》". Channel replies need the main looper to turn, so the test runs each suspend call with `runBlocking` on a separate executor thread and waits on the future with `waitFor`, instead of blocking the main thread.